The mediation adapter's shared helpers carry names like yama, yamb, yamc, yamd and yame, with methods called a, b and c, in packages named a and b. Nobody can tell from a call site what they do, so the interstitial, banner and native adapters are hard to read and maintain. The helpers should get descriptive names and sit in sensible packages, with behaviour unchanged.

Right now InterstitialEventForwarder imports com.admob.mobileads.b.yame. Its onAdFailedToLoad calls the static yame.a to turn a Yandex AdRequestError into the AdMob error code. The constructor also creates a yame instance in errorMapper, which is never read. The mapper's own doc says codes map 2→1, 3→2 and 4→3, while null, 1 and any other code give 0. None of that changes. The only problem is the naming: yame has two unrelated overloads, both called a. One maps an error to an int, and the other builds an AdRequestError with code 2 from a message. Overloading a single letter makes call sites like yame.a(yame.a(msg)) hard to follow.

I'm renaming the class to AdRequestErrorMapper in a common package and splitting the overloads into toAdMobErrorCode and createError. The other helpers get the same treatment: ServerParametersParser, ServerParameters, AdRequestFactory, and a banner BannerEventForwarder. I'm not cleaning up the unused errorMapper field here, since this is a rename only. Its comment just needs the new names. YandexBanner, YandexInterstitial and YandexNative have to switch their imports and calls to match. Other users of the old names probably exist and still need a look. Tests should confirm the code mapping, including the null case, and that createError still yields code 2.